The two scheduled workers in BbManager, user status and beacon list monitoring, never pick up a changed interval. When the server sends a new status interval, or a new beacon list update interval is stored, the periodic work keeps running on the interval it started with until the app restarts. After each run, the SDK should check whether the configured interval differs from the one the work was scheduled with, and reschedule if so. A stored beacon interval of zero should count as the default interval, so an unset value does not trigger a needless reschedule.

Both enqueueScheduledUserStatus() and enqueueScheduledMonitoringBeacons() post an observeForever on the work's LiveData. They only act when the state becomes WorkInfo.State.SUCCEEDED. For status, the action is comparing getStatusIntervalSeconds with the interval in SdkConfigDao and re-enqueueing. For beacons, it is restarting the geofence scan and comparing the stored PREF_KEY_UPDATE_INTERVAL with beaconListUpdateIntervalSeconds. These are periodic requests, though, and periodic work never reaches SUCCEEDED. When a run ends, WorkManager puts the work back to ENQUEUED for the next period. So that branch is dead code, and interval changes are silently ignored.

The simplest correct signal for a finished run is an ENQUEUED state that follows some earlier state. The first emission the observer sees is normally the initial ENQUEUED, and that must not count as a run. I'll keep a local lastState, starting at null, inside the posted block. The branch fires only when lastState is non-null and the new state is ENQUEUED, and lastState is updated at the end of every callback. I considered watching for a RUNNING→ENQUEUED transition specifically. But LiveData can coalesce emissions, so a RUNNING value might never be delivered. Any-previous-state-then-ENQUEUED is more tolerant. Redundant ENQUEUED re-emissions cost no reschedule because the interval check only re-enqueues when values differ, though for beacons each one still restarts the geofence scan. The FAILED branch stays as it is.

The beacon comparison has a second bug. The request is built treating a stored 0 as the default interval, but the check reads the raw pref. With nothing stored, 0 differs from the default, so once the branch becomes reachable it would reschedule after every run. The check should map 0 to Define.ATBMS_UPDATE_INTERVAL_DEFAULT before comparing. I should confirm that the request-building code uses exactly that fallback, so the two agree.

Re-enqueueing from inside the observer creates a new request and a new observer, while the old observer stays attached forever. That was already the design. Whether the old periodic work gets cancelled or replaced depends on how the enqueue functions handle it, probably by unique name for status and a stored UUID for beacons. It is worth a look, but it is outside this fix.

The test should initialize the test WorkManager and seed stale intervals: 900 s for status in SdkConfigDao and 300 s for the beacon pref. It then initializes with an API key whose server answer carries different values and drives ApiKeyWorker so authorization completes. After that it marks constraints and period delay met for the periodic status work and the periodic BeaconWorker. It should assert that both original work ids end up CANCELLED or gone, which shows each one was rescheduled with the new interval after one run.